The "no birth year chosen" state is written as a bare -1 in several places: the profile form's initial value, its save validation, and the vacancy response check that opens the profile editor. Each place has to agree on that exact value, and nothing in the code ties them together. The sentinel should have one named definition that every check uses, so the meaning is clear and the checks cannot drift apart.

Right now ProfileFragment starts currentYear at -1. When the loaded user has a birth year above 0, currentYear takes that value. The save handler compares currentYear against -1 in two places: once for the combined "all fields required" alert and once for the birth-year alert. VacancyDetails separately checks whether u.getBirthYear() == -1 before sending a response and opens EditProfileActivity if it is. These checks only work because every writer and reader uses the same literal, and the literal says nothing about what it means. I'll add a named constant on User, since User owns getBirthYear, and replace each -1 with it.

Another option would be to switch the checks to "<= 0", matching how the fragment already treats a loaded year as missing. That would change behaviour, though. For example, a stored year of 0 would then block responses, and I only want the meaning given a name. The constant must keep the value -1, so that stored or defaulted values compared elsewhere still match. I should also look at where User itself sets or defaults the birth year and where it is parsed, so those places use the constant too. The comments that mention -1 need updating. A test should pin down that an untouched form with all fields empty still produces the combined alert, that a missing year alone produces alert_birthyear, and that a user with an unset year is sent to the profile editor.